In IapServiceManager, the parameters of requestBundle and requestBundleWithGroup carry cryptic names (iv, it, igi, id). The javadoc of requestBundleWithGroup also misdescribes what the method asks for. Callers can't tell what to pass, especially for the second method's last two strings. Give the parameters meaningful names and make the doc say what the method returns. Behaviour must not change.

Both methods forward their arguments straight to iapService.a. One difference is that requestBundle passes apiVersion and the package name first, while requestBundleWithGroup passes just the package name. The parameter names give callers nothing to go on. In requestBundle, iv is an item group id and it is an item type. In requestBundleWithGroup, igi is the item group id, and id and it are a start date and an end date for the bought-items query. The current javadoc says the second method "takes an item group id", but so does the first. That misses the actual difference, which is the date range.

I am renaming to itemGroupId, itemType, startDate and endDate, and rewriting the doc to say the method asks for bought items between two dates and passes no apiVersion. I am keeping the method names. Renaming them would touch every caller for no gain in behaviour. Argument order and the calls to iapService.a stay exactly the same, so no caller needs edits. Existing tests should pass unchanged. I should still check call sites to confirm they really pass dates in those last two positions.